The topology code refers to the same data under clashing names. Property fields are read as protocols in one place and protocol in another, and logs print mTopologyTable while the field has a different name. Use one member-naming convention across the topology classes, with no change in behaviour.

Right now the node-log filter reads protocols, linkTypes and linkCost from a TopologyProperty. TopologyConsumer reads protocol and linkType from the same class. Those cannot both be right, so the sources probably don't agree on the field names. The logs already print "mTopologyTable=", which suggests the m-prefixed member style is the intended one. I'll move the property fields, the set's map and the topology table to that style. I'll also give the TopologySetData insert method a clearer, more descriptive name instead of patching each reader one by one.

The filter has to behave exactly as before. It keeps a property only when protocol & 0xff is non-zero, linkCost is at most 255, and linkType & 0xff is non-zero. Every user of these fields and of the renamed insert method has to follow, including the graph builder, the merge and subtract consumers and cleanExpired. A test should pin the filter boundaries: protocol 0x100 and linkCost 256 are dropped, and linkCost 255 is kept.